In the shop detail screen, the view callbacks `showSkuDialog` and `showSpecDialog` are misnamed. The presenter calls them after a cart-quantity change or an add-to-cart succeeds, not to open a dialog. Readers of the contract are misled about when these run and what their arguments mean. Rename them to match what they report.

In the shop detail activity, `showSpecDialog(position, specPosition, type, initNum, view, dialog)` looks up the product in `products` and works with its specs. The presenter calls it from `addToCart` once the server confirms. `showSkuDialog(type, position, view)` dismisses the progress dialog and updates the tapped row, and the presenter calls it after the cart-number request succeeds. Neither callback opens a SKU or spec dialog. The contract makes things worse because its parameter names don't match the implementations: it declares `(shopId, shoppingCardCount, view)` and `(commodityCount, surplusCount, specType, position, view, dialog)`.

I'll rename the methods to `showCartNumberChanged` and `showAddedToCart`. In the interface I'll align the parameter names with how they are actually used, and update the interface Javadoc and the presenter comment that names the callback. This is a pure rename: argument order and types stay the same. So the presenter call sites only need the new names, and behaviour should not change. Any other implementers or callers of `IShopDetailView` still need checking so the build compiles.